The section 3 maps of act 2 fail to compile against the current app layer. They import GameApp from a package that no longer holds it, and they set the ground sprite's texture through a call named z. The section should build again and draw its usual act 2 ground.

A2s3_01 imports app.core.GameApp, but GameApp now lives in app. The class also calls sp_grd.z(...) with the act 2 ground texture. Some other maps in the section, A2s3_08 to A2s3_12, already set their ground texture with sp_grd.setTexture(...), so z is probably a leftover name. I'm not sure z resolves to anything on the sprite at all. I'll fix the import and switch the call to setTexture, keeping textureGroundA2. This is a mechanical fix, so I'll leave mapX, mapY and the order in which enemies, walls and doors go into objs alone.

The same import and z problems show up in A2s3_02 through A2s3_06, so those get the same fix. A2s3_08 to A2s3_12 also point at textureDescJ1, and I'll switch them to textureGroundA2. The act 4 maps still import core.GameApp and need the same import fix. There is no good unit test here. The check is that the build compiles and that each act 2 section 3 room draws the A2 ground.